When playback is driven from the notification, pressing previous and what the player actually does fall out of step. The service always steps its song index back a song, and it wraps from the first song to the last. The player restarts the current song once it is past its first few seconds, and it stays on the first song. The service's idea of the current song should move exactly as the player does, so the displayed song matches what plays.

Today rewindTrack sets buffering, broadcasts it, and then decrements AppConfig.currentPosition when it is above zero. Otherwise it wraps the index to songList.size() - 1. It never asks the player. The player, though, treats previous as "restart this song" once playback is past its max seek-to-previous position, 3000 ms, and it does not wrap from the first song. So the index drifts away from the song actually playing. I could copy the player's decision less literally, but the simplest faithful approach is to mirror it. I decrement only when the index is above zero and player.getCurrentPosition() is at most 3000, and I drop the wrap entirely. The method still does not call the player itself.

The test needs songs long enough to sit past 3 s. I take the tone wav, patch a byte of its header (byte 29) to zero so it lasts 125 s at 64 bytes a second, and queue it twice. I start at position 1 and idle 5 s. Previous should then keep position 1 (a restart), and the next two presses should land on 0 and stay at 0.